The sand order request screen misbehaves around permissions, location and submission. On first launch two permission dialogs can be requested together. Granting location can start several lookups. Granting phone state never fills in the device id. The device id is also read without phone-state permission whenever a location permission is held. With no cached fix, or no geocoder, latitude and longitude stay empty, and the submit sends them that way. A timed-out submit is sent again, which can create duplicate orders. A quantity under 100 leaves the old value on screen. All of these should behave correctly.

Right now onCreate calls getDeviceLocation only when isRequiredPermissionsAdded is true, but it calls readPhoneStatePermission whenever imeiNumber is empty, and that is always the case at that point. So on a first run the multi-permission request and the phone-state request can be issued together. In onRequestPermissionsResult, getDeviceLocation runs once for every granted entry, so up to three lookups start. Results under MY_PERMISSIONS_REQUEST_READ_PHONE_STATE are ignored, so after the user grants phone state nothing reads the id. readPhoneStatePermission also only requests when phone state and both location permissions are all missing, so holding one location permission is enough to skip the request and call getIMEI directly.

I want the two requests to happen one after the other. In onCreate I keep the result of isRequiredPermissionsAdded and only call readPhoneStatePermission when it is true. Otherwise the multi-permission result handler asks for phone state afterwards. In that handler I collect whether any non-camera permission was granted, then call getDeviceLocation once. Camera is probably the third entry in the request, and it says nothing about location. Then, if imeiNumber is still empty, I chain readPhoneStatePermission. I add a branch for the phone-state request code that reads getIMEI, stores it through Preferences, and logs it. getIMEI does its own READ_PHONE_STATE check, so calling it after a denial should stay harmless, but I still need to check what it returns in that case. readPhoneStatePermission itself then checks only READ_PHONE_STATE. The location permissions have nothing to do with whether the id may be read.

In getDeviceLocation, the early return on a null mLastKnownLocation means the later else branch, which builds a location request with a callback, never runs. The early return when Geocoder is missing also skips storing the coordinates. I drop both returns. The toast stays, but only when there is a fix and no geocoder. The getFromLocation call is guarded by Geocoder.isPresent(), so the coordinates are still stored and the addresses list just stays as it was. The location callback currently only saves mLastKnownLocation and removes itself. I make it also write latitude and longitude into the fields and Preferences, guarded against a null last location, so a fresh fix reaches the submit.

For submission, onFailure calls makeSandOrderRequest again on SocketTimeoutException. Re-sending is fine for the list reads, but a timed-out order may already have reached the server, so repeating it risks a duplicate. I make the timeout case show please_retry and dismiss the progress dialog, the same as other failures, and let the user decide. Merging the two branches would also work. Keeping them separate leaves room for different handling later. I also update the method's doc comment.

The schedule quantity check is on scheduleQuantity >= 100, and exactly 100 passes. Below that, tvScheduleQuantity keeps its previous text, so a stale valid-looking number can sit next to the warning toast. I clear the label in that branch. Whether submit reads the label or scheduleQuantity still needs a look. If it reads the field, the form validation should probably reject it too.

Tests should cover these cases. A first run with nothing granted makes exactly one permission request up front, then the phone-state request after the result. Granting all three triggers a single getDeviceLocation. Granting only camera triggers none. A phone-state grant fills imeiNumber and Preferences. A null last location leads to the callback storing coordinates. A missing geocoder still stores coordinates. A SocketTimeoutException on submit makes no second call and dismisses the dialog. Eight times 10 trips gives 80.0, which empties the label, while 10 times 12 gives 120.0, which shows "120.0".